When the maximum label scale setting changes, labels on the symbol layer get that scale as their range even when the "remove label for scale" option is turned off. Labels should then stay visible at every scale, honouring the option consistently.

The listener on LabelSettings.LABEL_MAX_SCALE currently calls symbolLayer.setLabelRange(0, maxScale) with the raw setting value, ignoring LabelSettings.REMOVE_LABEL_FOR_SCALE. The listener just above it, which ends with Integer.MAX_VALUE, appears to apply a conditional range, so the two paths disagree. If a user edits the max scale while scale-based removal is disabled, labels start disappearing past that scale. That is the bug.

I'll make the max-scale listener compute the upper bound the same way: read REMOVE_LABEL_FOR_SCALE as a Boolean, use the configured max scale if it is true, and Integer.MAX_VALUE otherwise. The expression now appears in more than one place, and I could pull it into a helper. For now I'll keep the fix inline and local. A test should change LABEL_MAX_SCALE with the removal flag both off and on, and check that the label range upper bound is Integer.MAX_VALUE and the configured scale respectively.